The full-map fragment has small readability problems that linters flag. It passes a bare number to the action bar's display options, so a reader cannot tell which option is meant. It also has redundant casts and extra parentheses around the knots-to-kilometres speed conversion and the child-fragment lookup. The code should be cleaned up so its intent is obvious, with no change to what the screen shows or how speeds are computed.

In set標題狀態 the action bar is set with setDisplayOptions(8). The value 8 is the bit for showing the title, so I replace it with ActionBar.DISPLAY_SHOW_TITLE, which has the same value. The constant sits on the ActionBar class. `bar` is probably declared as that type already, so the import is probably there, but I still need to check it. The speed conversions cast to double before multiplying by 1.852. In the list-parsing path `loss` is already a double, and in the other path `speed` is probably an int, which is widened to double anyway when multiplied by a double literal. So both casts are no-ops, and the outer (int) truncation, which is what matters, stays. The parentheses around getChildFragmentManager().findFragmentById(...) do nothing either.

I am choosing only drop-in equivalents here. I could rewrite the conversion, for example by rounding instead of truncating or by pulling 1.852 out into a named factor, but either would change output or widen the scope. The same kind of tidy-up (status codes becoming HttpStatus.SC_OK, density and hue constants, dropped raw casts) belongs in several other files at the same time, so this file should stay consistent with that: same values, clearer spelling. There is no new behaviour to test. A check should confirm that the action bar still shows only the title, without home-as-up or the logo, and that a raw speed value yields the same kilometre figure as before, including truncation toward zero.